Many PlayerCar fields have names that don't match what they hold. For example, the finishing position is called overtakeCount, and the car-setup choices are labelled difficulty, track, gear and pit. Names should reflect their actual meaning, and the race-setup test should keep checking the same behaviour afterwards.

PlayerCar's names are misleading. The player's finishing place is stored in overtakeCount. The four car-setup options live under difficultyIndex/difficultyTable, trackIndex/trackTable, gearIndex/gearTable and pitIndex/speedTable, and the chosen value lands in speedCap. I am renaming them to what they probably represent: gear, suspension, tire and brake settings, plus rank, gearSpeed and so on. Because of this, gearIndex now means the first setup item rather than tire. The tests read these statics through RallyHarness.getStatic with string names, so the compiler will not flag stale names. RaceSetupTest has to move from difficultyTable to gearTable, from speedCap to gearSpeed, and from gearIndex to tireIndex, or it breaks on a missing field at runtime.

The test should keep pinning the same behaviour. Pressing RIGHT then FIRE on the first setup item stores gearTable[5][0] into gearSpeed. Choosing item 2 (state 815), pressing LEFT and confirming leaves tireIndex at 0. RaceOverTest and ChampionshipTest need the same overtakeCount-to-rank update. Other string-based lookups probably still need a look.